Analytics currently sends only fixed events, such as the screen event for a button style. There is no way to report the user's progress through the checkout flow with context attached, and no way to mark where a fresh Analytics session should begin. We want a flow-step hit that carries a caller-supplied list of values as custom dimensions, plus a way to flag that the next step opens a new session. The tracker also has to follow the move of CheckoutInitializer into the config package, the switch to InputValidator for the email check, and the use of the client id.

Today the tracker is a static wrapper around one Google Analytics Tracker. Every send method is guarded by analyticsEnabled and a non-null tracker. sendFragmentEvent builds a ScreenEvent for any style other than NONE. It classifies the username as MATCHING or OTHER through AnswerFormatter.matchesFormat and tags the hit with CheckoutInitializer.getSessionId() from the init package. Nothing sends a generic step event, and nothing carries per-call context or session control.

The same work moves shared pieces around. CheckoutInitializer now lives under config, and the new session classes call getClientId() and getToken() on it. Email detection now goes through InputValidator.isValidEmail, which SignUpManager also uses to decide between email and mobile number. So I switch the imports and change the username check to isValidEmail. For setSessionId I pass getClientId() instead of getSessionId(). I should check that getSessionId() is really gone, and that the client id is the value the ScreenEvent field ought to hold.

For the new hit I keep the file's pattern: a static method guarded the same way as the other send methods. It builds an EventBuilder with category "flow" and action "step". The tracked keys are a list, and each one is sent as a custom dimension "&cd" plus its 1-based index, so the first key goes to dimension 1. Callers need somewhere to put that list, so I add a single eagerly created instance that holds it. That instance has getInstance() and setTrackedKeys(). The session marker is a static flag. reset() sets it, and the next hit sends "&sc" with the value "start" and then clears the flag, so only one hit opens the session. I considered putting this in the new ActionTracker, but that class reports marketing campaign events to our own service. It is a different destination, so Analytics hits stay here.

Some edge cases. If analytics is disabled or the tracker is null, track() sends nothing and leaves the flag set, so the session start carries over to the next hit that does send. An empty key list sends no dimensions. setTrackedKeys keeps the caller's list itself rather than a copy, so later changes by the caller show up in later hits. Callers should probably build a fresh list each time. Nothing here is synchronized, unlike ActionTracker, so the call sites need a look for threading.

A test with a mock tracker should check these points. The keys land on &cd1, &cd2 and so on, in order. After reset(), the first hit carries &sc=start and the second does not. Nothing is sent when analytics is disabled. The fragment event uses the client id, and it reports MATCHING exactly when isValidEmail accepts the username.